In ListItemContent, variant 1 of the composable lambda does not draw anything. It throws an IllegalStateException saying it "waits for its classes". It should render the item list with the given items, selected key and select callback, the way the other variants render their screens.

Right now variant 1 is a dead branch. The call it needs is commented out and pointed at a SelectionScreens.selector that doesn't exist. Any caller that reaches this variant crashes with "waits for its classes". The default branch already works: it calls ProfileComposables.optionGroup with the same items, selectedKey and onSelect. The fix is to restore case 1 and point it at the composable that actually exists, AccountScreens.ItemList. I'm doing the same thing in several sibling lambdas that call into AccountScreens and similar classes.

ItemList probably expects onSelect typed as ai.c_2, so I need an explicit cast on that argument. Changed flags stay at changedFlags(7), and the default branch keeps changedFlags(1).

A test should check that variant 1 no longer throws and hands items, selectedKey and onSelect to ItemList. It should also check that the default branch still goes to optionGroup. Whether the cast holds for every caller still needs a look.